When a traffic-shaping limit is applied to a tunnelled TCP flow, responses get truncated. The far end sends its whole reply and closes, but the gateway closes the app-side connection immediately when the flow-close arrives. Whatever the shaper is still holding back is thrown away, so a large download through a rate-limited tunnel arrives incomplete. The client side should instead receive every byte the server sent, still paced at the configured rate, and only then see the connection close. This matters because any response bigger than what the limit lets through before the close is silently cut off.

Today, when a CLOSE_FLOW comes back for a short SOCKS flow, GatewaySocksShortHandler calls socksCtx.close(). On the other close path, GatewayHandlers removes the serverCtx from SDPConstants.serverCtxMap and calls serverCtx.close(). Without shaping this is harmless, because writes drain almost at once. With a traffic shaper in the pipeline, and the test checks write and read limits of 16 * 1024, writes are queued and released over time. An immediate close() drops that queue, so the app gets only the first part of the body.

The fix I want is to close only after the pending writes have gone out. The simplest ordered way to do that is writeAndFlush(Unpooled.EMPTY_BUFFER) with ChannelFutureListener.CLOSE as the listener. The empty write goes into the same queue behind the held data, so its future should complete only once everything before it is flushed, and then the channel closes. I prefer this to tracking the shaper's queue size or closing after a timer. It reuses the channel's own ordering and needs no knowledge of the shaper. Both close sites need the same treatment, because either one can end a shaped flow.

Edge cases. If the channel is already closed, the empty write fails, and I believe the CLOSE listener still closes it, so nothing hangs. Unshaped flows should behave as before, closing right after a trivial flush. HTTP/1.0 matters here because the far end closes after the body, so the response has to be read to EOF and an early close is the only signal that ends it.

For the test, I'm moving the relay GET into a helper, getThroughRelay(path), so both the plain page test and the shaping test can use it. I'm adding a /big context that serves a BIG array of 65536 'x' bytes. After the shaper assertions, the test fetches /big and times the fetch. It finds the header end by searching for CRLFCRLF in an ISO_8859_1 decoding, then asserts the body length equals BIG.length and the bytes match. It also asserts the elapsed time is at least half of BIG.length / (16 * 1024) seconds. That pins down both properties: nothing is lost, and the limit was really applied rather than bypassed.